The partner's member management screen has no end-to-end test: nothing checks that a partner sees their members with what each has spent, can find one by phone number, sees only the matching member after searching, and can open that member's orders and an order's detail. The shared test data is being extended with such members and their orders. The existing deputy-partner test must keep passing against that data and should draw on the same seeded people, so the suites describe one consistent team.

The deputy test currently logs in as the partner with "token-zhou" and opens the deputy manager. It waits for "吴副团" and expects "赵副团" to be listed too. It then searches 13800000005, picks "陈阿姨", adds her, and checks that user 10004 ends with userType 3. Later it searches 13800000006 for "王先生", taps add without selecting anyone, and expects "请选择用户" with user 10005 still at userType 1. Those names, numbers and ids all come from the fake server's seed rows.

The new member test needs partner zhou to have members with purchase history, such as "孙阿姨" at 13900000181 and "林晓". The seed data is probably being reworked around that, and the deputy list probably now shows "罗副团" in place of "赵副团". So the deputy test moves to the same people: it adds 孙阿姨 (user 10181) as a deputy and uses 张先生 at 13900000182 (user 10182) for the "nothing selected" case. I could keep a separate set of rows just for this test. Reusing the seeded members is better because the search-by-phone path then runs against real partner members, and there is only one fixture set to maintain. "吴副团" and the deletion step stay as they are.

What the test must still pin down is unchanged. A successful add shows "添加成功", finishes the search screen, sets userType 3 on the server, and puts the new deputy in the manager list. Tapping add without a selection shows "请选择用户" and leaves userType at 1. I still need to check that 10181 and 10182 start as ordinary users in the seed data, or the userType assertions would be meaningless.